On the team search screen, and on several other screens that ask for location or contacts access, the code that reacts to the permission result sits in an inline lambda inside the request call. That makes the handling hard to reach, reuse or test on its own. The result handling should be a named, directly callable step on each screen, and what users see must not change.

Today the screen requests coarse and fine location through XXPermissions with a PermissionInterceptor. When everything is granted, the lambda calls mLocationManager.setLocationClient(true, 3000, false, this) with the activity as the listener, so fixes arrive in onLocationChanged, and then calls startLocation. If anything is denied, it shows the permissions_location_tip toast. I want this body moved, unchanged, into a static function on the companion that takes the activity, the permission list and the all flag. The request then gets a small callback object that forwards to that function.

I use a @JvmStatic companion function rather than a lambda because it gives a stable entry point that a separate callback class, probably Java-friendly, can call. It also matches how the other Kotlin screens are being reshaped. I wrap the body in with(activity) so `this` still resolves to the activity. Without that, the location manager would get the wrong listener. The companion can reach mLocationManager even if it is private. A partial grant still counts as a denial, and the permissions argument stays unused. The callback class itself is new and still has to be written. A test should call the function with all set to true and check that the client is configured and started with the activity as listener, then call it with all set to false and check that only the toast appears.